When the video player's lock toggles, the lock event goes out through an `events.EventHub` class instead of the project's standard greenrobot EventBus. Subscribers registered on the EventBus probably never see `VideoLockedEvent`, so the UI that depends on the lock state can fall out of sync. The event should reach them.

Right now `onLockStatusChanged` posts `new VideoLockedEvent(locked)` through `EventHub.getDefault()`. It then sets `fragment.isTouching` and shows or hides the buttons, starting with `rollbackBtn`. The comment says the event goes out first so subscribers see the new lock state before the buttons change. `EventHub` looks out of place, and I expect the subscribers are registered on `org.greenrobot.eventbus.EventBus`. If so, they probably never get this event. I'll swap the import and post through `EventBus.getDefault()`, which has the same `getDefault().post(...)` shape, and leave the ordering alone so the comment stays true.

I still need to check whether anything else in the project imports `events.EventHub`. I also need to confirm that the `VideoLockedEvent` handlers are annotated with `@Subscribe` and registered on the default EventBus. A test should lock and unlock the player. It should assert that a registered subscriber receives `VideoLockedEvent` with the matching `locked` value, and that it does so before `isTouching` is updated.